The airplane-mode toggle in the lock screen service reads and writes the system settings table, but airplane mode lives in the global table on current Android. Only the system may change it or send its broadcast, so ordinary apps hit a SecurityException. The toggle should act on the real setting and, when writing isn't allowed, open the airplane-mode settings screen so the user can switch it there. When the service is destroyed it should also put back the keyguard it disabled, and stop listening for preference changes.

ScreenService's ACTION_AIRPLANE_MODE_TOGGLE branch calls Settings.System get and put with Settings.Global.AIRPLANE_MODE_ON, then sends android.intent.action.AIRPLANE_MODE, and nothing catches the SecurityException. I'm moving the read and write to Settings.Global and wrapping both the write and the broadcast in a try. The catch starts ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. In onDestroy I unregister `this` as a preference listener alongside mRefreshTask. When the screen receiver was registered, I also call mKeyguardLock.reenableKeyguard(), so the lock doesn't stay disabled once the service is gone.

The tests have to seed airplane_mode_on through Settings.Global, or the toggle reads a value nobody wrote. That means updating switchesFlipBothWays and the Start harness, which also prints the value. For the lockscreen test, I'll destroy the controller after enabling it and assert that the shadow lock is enabled again. Then I rebuild the controller, because the test setup probably expects a live service.